The connect-mode screen fragment still uses the old base presenter type and the old view callback names (showToast, showAlert, setLoading, showTip, showExitDialog). The shared presenter and the view contract it implements now use a different MVP presenter and new callback names, so the fragment no longer fits them. It should match the current contract, as the other home fragments do, so that the screen builds and presenters reach it through the new names.

Right now ConnectModeFragment implements ReportView. getPresenter takes the instance from getPresenterInstance as a BasePresenter and returns it only when it is a ConnectPresenter, otherwise null. createPresenter builds a bare BasePresenter. Each view callback except showExitDialog forwards to a same-named helper in ConnectViewKt; showExitDialog calls updateView. The presenter base has moved to the MvpPresenter in the vpn client core mvp package, and the callbacks are now named setConnectionState, showMessage, setProgressVisible, setSpeed and showNoServerHint. ContactUsFragment and ConnectFragment are being moved to that contract at the same time. ReportView probably carries the same renames, which I still need to confirm. I am moving this fragment in the same way rather than adding adapter methods under the old names. Keeping both sets of names would leave two routes into the same view code and would hide any caller still using the old ones.

The instanceof guard in getPresenter stays as it is, so a plain presenter still produces null instead of a cast failure. showNoServerHint keeps its current body, a plain updateView(this) with no dialog, as its comment says. That is deliberate: ConnectFragment shows a dialog for the same callback. The callbacks now forward to ConnectViewKt.updateMode and to updateView overloads that take a title and message, a boolean, and an int. I need to check that those overloads exist and resolve as intended, because the int and boolean versions differ only by parameter type. A test should confirm that each callback reaches the intended helper and that getPresenter returns null for a non-ConnectPresenter.